The forecast product screen's actions in StoreActionRunner, for refresh-with-spinner, plain refresh, and launching from detail data, still target a ForecastProductViewModel. The screen is now backed by StatsViewModel, so these casts no longer match the real receiver. Refresh and the related actions should work again against StatsViewModel and its state.

Today cases 11, 12 and 13 cast the target to ForecastProductViewModel. Case 11 checks `job`, sets the loading flag on `stateFlow` through `ForecastProductUiModel.copy` in a compareAndSet loop, then calls `refresh()`. Case 12 calls `refresh()` directly. Case 13 reads the detail data from the state. StatsViewModel now owns the forecast product state. Its members are `loadJob`, a `stateFlow` typed `di6` (the name is unclear, but it is what the field declares), and `reloadData()`. So I retarget each case to StatsViewModel and use those names. The ActionHandler's period case has been moved over the same way, so I follow its pattern.

I keep the behaviour as it is. The spinner flag is still written before the reload, and nothing happens while `loadJob` is null. Only the call switches to `copy$default`, with the same arguments and mask 47. That is the form the other callers use for this model. I could try a generic update helper, but the CAS loop already matches neighbouring code. A test should pin down that case 11 sets loading to true and then reloads only when a load job exists, and that cases 12 and 13 reach StatsViewModel without a cast failure.